Navigation between fragments relies on bare page numbers such as 33 and 34 passed to the page manager, both when switching pages and when reading page parameters. These numbers are hard to read and easy to mistype, and nothing ties them to the page they mean. The return-point picker and its callers should refer to pages by readable names, with navigation behaving exactly as it does today.

In the return grid fragment, loadPageManagerParams reads the car with getPageParam(34). The item click handler stores the chosen homebase id and name in static fields on FragmentPickCarDetail and then calls switchPage(33, modelCar). The class doc and the inline comment also mention 34 and 33 as plain numbers. A reader has to know that 34 is this picker and 33 is the car detail page. The same numbers are repeated in FragmentPickCarDetail, FragmentPickCar and FragmentTransactionDetail, so one typo can quietly send a car to the wrong page.

I will point every use at the named page-ID constants on PageManager: PAGE_RETURN_GRID here and PAGE_PICK_CAR_DETAIL for the detail page. I will update the comments so they use the same names. I am not writing fresh local constants in each fragment, because that only copies the numbers into more places. Each constant must keep its old value, 34 or 33, or previous-page checks like getPreviousPageId() == PAGE_RETURN_GRID will break. A test should pin down that the constants equal the old numbers, and that picking a return point still lands on the detail page with the same car.